The profile screen no longer fits the APIs it calls, so the app does not build. It still uses the old names for the app bar's title and subtitle, for the logged-in user's credentials and server URL on the auth view model, and for the save-profile and change-password actions on the user view model. The screen should work against the current names again and look and behave exactly as before: the header, the display name, the HTTP warning, the password card and the server info rows. Until then the profile tab, and the build, are blocked.

ProfilScreen reads `authViewModel.currentCredentials` and `authViewModel.currentServerUrl` as properties. AuthViewModel now offers `getCurrentCredentials()` and `getCurrentServerUrl()` as functions, backed by the session manager's `credentials` and `serverUrl`. The screen also passes `benutzerViewModel::speichereProfil` and `::aenderePasswort` as callbacks. The new BenutzerViewModelTest calls `passwortAendern`, so the password action uses the verb-last German form. I'll match the save action to it as `profilSpeichern`, but I still need to check that name on BenutzerViewModel. `HsAppBar` is called with `title`/`subtitle`. It probably takes `titel`/`untertitel` now, and I'll confirm that against its signature before I rename.

The fix is to rename each call site and keep the logic as it is. I could add compatibility properties to AuthViewModel instead, but the rest of the UI, such as HomeScreen, already calls `getCurrentCredentials()`. Two spellings of the same accessor would only cause confusion. There are five reads of the credentials or URL, and all of them should switch: the subtitle, the display name fallback, the username row, the server URL row and the HTTP warning. The HTTP warning also switches. It uses the same URL value as the row, and it stays a plain `startsWith("http://")` check.

The fallbacks have to stay as they are. With no credentials, the subtitle is null, the name falls back to "Nicht angemeldet", and the username row shows "–". A blank URL shows "Nicht festgelegt" and triggers no warning. These getters read the session on every recomposition rather than collecting a flow, just as the old accessors probably did, so I'm not changing that. For verification, a successful compile covers the rename. The BenutzerViewModel test covers the password callback: a wrong current password shows the server's message in `profilMeldung` and resets `profilAktion` to false. That confirms the action wired to PasswortKarte is the real one.